The my-styles screen crashes when the server returns fewer styles than the tag cloud has slots. The cloud fills its top row, its lower row and two fixed middle tags from fixed positions in the style list without checking how long the list is. Any shorter list ends in an out-of-range error instead of a page. Users with only a few styles should still see the screen, with the cloud showing just the styles they have. The fixed "找到你的Style" label in the middle row should also respond to a tap.

When a styles response arrives, the code picks one padding and then builds the cloud. The first loop makes tags for indexes 0 to 5, and a second loop makes the lower row for 6 to 11. A loop over the middle row sets the fixed label at 14 and fills the two layout tags at 13 and 15 from the list. The existing comment says it outright: at least 16 styles are expected, and nothing checks for that. A list of 10 styles throws at index 10 in the lower-row loop, and one of 14 throws at index 15. The same pattern sits in the sibling find-styles screen, so both get the same fix.

I'll bound each loop by styleSize as well as by its fixed end. I'll also guard the 13 and 15 branches with their own size check, and keep the label at 14 unconditional, since it reads nothing from the list. I prefer this to returning early on a short list, because a partly filled cloud is still useful, and an early return would also leave the fixed label unset. Padding the list with placeholder styles would show fake tags. I'm also wiring cloudTagsListener onto the label. I still need to check what that listener does with a view that has no style tag.

Edge cases to cover: an empty list, a list shorter than 6, one between 6 and 12, and lists of 14 and 15, where 13 is filled but 15 is not. A test should feed responses of these sizes, such as 0, 3, 12 and 14. It should assert that nothing throws, that the row counts match the list, and that the unused middle tag keeps its layout text.